The right button in the top title bar always opens one of the built-in dropdowns, so screens cannot react to it their own way. Screens need to handle that tap themselves, while screens that do nothing keep getting the dropdown as they do today.

In onClick, a tap on R.id.fl_right goes straight to showPopWindow(), which picks between two dropdowns based on mIsHomeShop. The left button and the edit label already go through optional listeners (mOnLeftClickListener, mOnTvEditClicListener), but the right button offers no such hook. So a screen that wants different right-button behavior has nothing to plug into. I'll add an mOnRightClickListener with an onRightClick(View) callback, following the same pattern. If it is set, the tap is handed to it. If it is null, showPopWindow() runs as before, so existing callers keep their dropdown without any change.

A setter and the listener interface also have to be added next to the existing ones, and the class comment updated. Having the listener replace the dropdown, rather than run alongside it, is deliberate: a screen that takes over the button probably should not also get a popup. Tests should check that a set listener receives the view and that no popup appears, and that with no listener the mIsHomeShop-based dropdown still shows.